When the video dubbing player is torn down and rebuilt by the system, for example on rotation or after the app is restored, it starts over from the launch extras. Any homework id, dubbing role or role ids it had worked out since launch are not carried over. The player should come back with the same values it had before recreation.

Today `onCreate` always reads `hwId`, `dubbingRole` and `roleIds` from the launch intent. If `hwId` is empty and `settings.getDubbingType()` is 2, it falls back to `settings.getStringValue("homeworkId")`. Nothing stores these fields, so on recreation they are rebuilt from the intent and the preferences again. Anything the activity set after launch is probably lost, and the fallback may read a different value by then. I will save the three fields in `onSaveInstanceState` under the same keys as the extras. In `onCreate` I will read from `savedInstanceState` when it exists, and otherwise from `getIntent().getExtras()`. Using the same keys lets one read path serve both bundles.

The extras bundle can be null, so I guard that and leave the fields null rather than crash. If a saved value is null, the preference fallback still runs as before. `videourl` and `xmlurl` still come from the intent. A test should recreate the activity after the fields are set and check they survive. It should also check that a fresh launch still reads the intent, and that a launch with no extras does not crash.